When a track's cover image cannot be fetched (for example, the server answers 404), selecting that station breaks playback display. The mini player and the queue screen should still show the track and its title, with the icon left empty. The image download should also stop blocking the UI thread. A station with no artwork should never stop a listener from seeing what is playing.

Right now BaseActivity, when a track starts, builds a java.net.URL from track.imageUri with spaces escaped. It decodes the stream with BitmapFactory.decodeStream synchronously, then sets the bitmap on R.id.radioIcon. This runs in the same block that shows playerView and calls hideProgressLoader and enableButtons. A missing image makes openStream throw before the later calls run, so the mini player is left half set up. The fetch is also blocking network I/O on the main thread. ActivityPlayerQueue does the same thing for ivPlayerSong, so both places need the same fix.

I'll hand the load to Glide, with the same space-to-%20 escaping. Glide does the fetch off the main thread, and when a load fails it just leaves the view empty. I prefer this to wrapping the old call in try/catch, because the catch would still block the UI thread. The BitmapFactory and URL imports then become unused and can go. imageUri is still force-unwrapped here, so a null image would still throw. Separately, toMediaMetadata should tolerate a null imageUri. A test should play a track whose image URL returns 404. It should check that the mini player title shows, then open the queue screen and check that the title shows there too.